The DI factory classes for the contents list and ranking screens use cryptic type names like g.c.d_2, i.a.a and g.c.h_2.e instead of the standard Dagger factory, javax.inject provider and null-check types. That makes them hard to read and maintain. They should refer to the standard, recognizable types with no change in behavior.

ContentsListMembersFactory declares itself as a g.c.d_2 of ContentsListView. It holds an i.a.a of ContentsListFragment as its provider and calls g.c.h_2.e on the fragment in provide() before casting it to ContentsListView. Nobody reading that can tell what those types are without tracing them. By how they are used, they match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. In the same way, the result of the null check is thrown away and the fragment itself is returned. I am replacing each cryptic name with its fully qualified standard counterpart in the implements clause, the field, the constructor, create() and provide(). I am leaving the control flow, the ContentsListViewModels.castContentsListView call and the cast exactly as they are.

I am using fully qualified names rather than imports so that these factory files stay consistent with each other. The sibling factories need the same rename: ContentsListFactory, RankingItemFactory, RankingSecondaryFactory, DeviceNameFactory, RankingContentsFactory2 and RankingItemListFactory. Any remaining references to the old names elsewhere still need a look. A check worth adding is that provide() returns the same fragment instance and throws when given null.